The Gen 1 and Gen 2 edit-screen tests each carry their own copy of the same Robolectric plumbing. One piece launches a screen with a record in its intent. Another idles the main looper, finishes the screen, checks for an OK result and pulls the record back out. A third types text into a field. The two copies are identical apart from the record type, so any fix to how screens are opened or finished has to be made twice and can drift. I want that shared behaviour to exist once and be used by both test classes, with each test still asserting exactly what it asserts today.

Right now Gen1EditTest has three static helpers. `open` builds an Intent against `RuntimeEnvironment.getApplication()`, puts RECORD under the given key and runs `Robolectric.buildActivity(...).setup()`. `saved` idles the main looper through `shadowOf`, calls `finish()`, asserts `RESULT_OK` on the ShadowActivity, reads the Serializable extra, decodes its bytes with `PokemonDecoder.INSTANCE` and asserts that the round trip is equal. `type` casts a view to EditText and sets its text. Gen2EditTest has the same three, and the only real difference is that `saved` uses `PokemonData` and `Gen2Codec`.

The cause is plain duplication. None of the launching, finishing or typing depends on the generation. Only the record's type and the decoder used for the round trip do. Those two things are what should stay in each test class, and everything else can move into one place.

I'll add a small final class in the `dorbenex.app` test package with three static methods. `open` takes the screen class, the key and a Serializable extra. `finish` does the looper idle, finishes the screen, asserts OK and returns the extra as a Serializable. `type` stays as it is. I'm deliberately leaving decoding out of the shared class. A generic helper would need the decoder passed in and would have to know about two unrelated model types, so it's simpler to let each test's `saved` cast the returned Serializable and run its own codec. Both test classes keep their thin `open(screen, key)` wrapper that supplies RECORD, so the call sites in the test bodies barely change. The local `type` goes away and callers use `Screens.type` directly.

The order inside `finish` has to stay exactly as it is today: idle the looper first, then finish. Spinner `setSelection` posts its selection callback, and if the looper doesn't run before `finish()`, the activity would build its result without the new move or type index. That breaks the `attacksEditsMoveAndPp` and `caughtEditsCatchRateAndTypes` assertions. I'll say this in the method's doc comment so nobody reorders it later. The cast in `saved` also changes a little. Before, a wrong type surfaced as a ClassCastException from the cast inside the argument to the decode call, before the decoder ran. Now it surfaces on the line that does the cast, which is where it belongs.

Once the helpers move, the imports in both test files shrink. `shadowOf`, Intent, Looper, EditText, Serializable, Robolectric, RuntimeEnvironment and ShadowActivity all go, and `dorbenex.app.Screens` comes in. Gen2's `coreEditsSpeciesNicknameAndEffort` has one complication. It idles the looper in the middle of the test, after picking a species and before typing, probably so the species listener can refill fields before the nickname is set. That call still needs `shadowOf` and `Looper`. Since I'm dropping those imports, I'll write that one call with fully qualified names rather than keep the imports just for a single use.

No new tests are needed. This is a refactor, and the existing suites are the check. Every Gen 1 and Gen 2 edit test should pass unchanged: the nickname and EV edits, the spinner-driven move, type and species edits, PP and PP-up values, and the encode/decode equality assertion inside `saved`. If any of them starts failing, most likely a selection-dependent one, that means `finish` stopped idling before finishing, and the fix goes in the shared class.